The main window's flags are becoming a set of values instead of a single integer, and the waypoint dialog still expects the single value, so it no longer builds. The dialog needs to read the new form and keep deciding correctly whether to flip the state toggle.

Right now the WaypointDialog constructor stores MainWindow.getFlags() in an int. Later, while it sets up the column names, it flips StateToggle's enabled state when that value is non-zero. Since getFlags now returns an int array, the local variable has to become int[]. The condition then has to change, because comparing an array to 0 does not compile. I am switching it to a null check, so "flags present" takes the place of "flags non-zero". I could test flags[0] or scan the array for any non-zero entry instead. Which one is right depends on how MainWindow signals "no flags".

That contract still needs a look. With the null check, an empty or all-zero array still flips the toggle, so it only matches the old behaviour if getFlags returns null when nothing is set. Every other caller of getFlags probably needs the same change. A test should pin down two cases: StateToggle keeps its state when getFlags returns null, and it is flipped when getFlags returns an array.